The product detail screens alias many imported classes under local names, and each screen picks different ones. The image list adapter is CenterImageAdapter in one activity and CenterImagePagerAdapter in another. AirbridgeUtil is AirbridgeTracker in one and AirbridgeLogger in the others, and BookingStatus appears as ProductState. This makes the screens hard to compare, hard to search, and confusing when the alias hides what the type really is. I want these detail activities to refer to these shared classes by their real names, with no change in behaviour.

The B2C product detail activity imports about twenty types under `as` aliases. Several names describe a role rather than the type. `CalneTixAction` becomes `MedicalConsultationClickAction`, `AppBarCollapser` becomes `TabSelectedAction`, and `BookingClickListener` becomes `PayloadClickListener`. Others simply rename, such as `CheckupDetailRating` as `OpinionModel`, `CheckupProductStatsResponseModel` as `RecommendByAgeModel`, and `CustomSnackbar` as `IconSnackbar`. The recruit, national and special-product detail activities alias the same shared classes under different local names. The same `ImageListAdapter` is called `CenterImageAdapter` in one file and `CenterImagePagerAdapter` in another. `BookingClickListener` is plain in the recruit screen but `DetailItemClickListener` in the national one. A reader can't tell that these screens share code, and a search for the real class name misses every call site behind an alias.

My plan is to drop the aliases for the shared, general-purpose types and use their declared names at every use site. In this activity that covers the adapters (`ImageListAdapter`, `DifferentiationListAdapter`) and `CheckupStateAgeGroupModel`, `CompareProductListModel`, `CalneTixAction`, `CheckupDetailRating`, `CheckupProductStatsResponseModel` and `AppBarCollapser`. It also covers `CheckupFeedDomainModel`, `BookingClickListener`, `PaymentType`, `BookingStatus`, `CustomSnackbar`, `TabScrollModel`, `TabScrollController` and `AirbridgeUtil`. Each use site changes with its import: the Airbridge call in the details-view logger, the pay-method and booking-state lookups in `initBottomView`, the adapters, the click listeners with codes 16, 17 and 18, the tab items and mediator in `initTabLayout`, and the parameter types of `initCheckupFeed`, `initRating`, `initRecommendByAge`, `showCompareChoiceBottomSheetFragment` and `bindAgeGraph`.

I'm leaving some aliases alone. These are `compareInspectionLambda as CompareRightButtonAction`, `ScopeRoomInfo2 as ElvinoOperationModel`, `TodayResultInfo2 as TodayResultInfoModel`, the `checkup.common` section aliases and `StringIds as StringResources`. `compareInspectionLambda` is lowercase, so calling it by its declared name would read like a function call. The `ScopeRoomInfo2` and `TodayResultInfo2` imports probably need the alias, since nearby types such as `InspectionTodayResultInfo` or `CheckupElvinoOperation` are imported in the same files. Removing those would mean deciding which name wins, and that is a separate change. I'd rather not invent one shared alias set for all screens either. The real names are already the shared vocabulary, so anything else just adds a layer.

The main risk is name collisions. Using the real name only works if nothing else in the file already has that simple name. In this activity the candidates are `CustomSnackbar`, `TabScrollModel` and `BookingStatus`. None is imported twice, so each simple name resolves to one import. The local variable `tabScrollMediator` keeps its name and stays legal beside the class `TabScrollController`. In the special-product screen, `BasicCheckup` and `SelectChoice` lose their aliases too. Before relying on that, I need to check that screen's full import list for conflicts.

The other detail activities need the same treatment, so a class has one name across screens. For recruit that means `PaymentType`, `BookingStatus`, `AirbridgeUtil`, the tab classes and `CheckupFeedDomainModel`. For national it also means `CollapseAppBarFunction` and `BookingClickListener`. For special-product it adds `BasicCheckup` and `SelectChoice`. Each file's body has to follow its imports, or it won't compile.

Behaviour shouldn't change. Kotlin aliases are compile-time only, so the generated code should be the same. The real check is a clean compile of every touched module, followed by the existing screen tests. If there are UI tests, they should confirm that the footer's pay method and booking button, the tab set (including the conditional third tab), and the liked-product snackbar look the same as before.